The login-expired popup is supposed to appear only once per expired session. Today it never appears again after the user goes back through login. A second expiry in the same app process then goes unnoticed, and requests just stop silently. It should show once per expiry.

Every LOGIN_ERROR handler, including the two here in SongListPop, cancels the coroutine. It posts ShowLoginErrorRunnable (apiCall instead posts a lambda that shows LogInErrorPop) only when SessionState.loginErrorShown is false, and sets that flag first. The catch is that LogInErrorPop, on its logout path, resets SessionState.shared.isRunning rather than this flag. QuestionNewActivity checks yet another flag, SessionState.shared.loginErrorShown. So the "shown" flag is set but never cleared. After one popup and a re-login, every later LOGIN_ERROR is swallowed.

I could add a reset of loginErrorShown in the popup. But that would leave two flags that mean the same thing. Instead I am putting every guard, and the popup's reset, on a single SessionState.running. That means touching each call site: SongListPop, DrugListActivity, MusicMainActivity, apiCall, MainViewModel and QuestionNewActivity. QuestionNewActivity's questions access also moves off shared. I still need to check whether anything else reads the old flags.

A test should pin down three things. Several LOGIN_ERROR responses post the runnable once. Taking the popup's logout path clears the flag. After that, a fresh LOGIN_ERROR posts it again.